Clean up redundant code in the XML response handler of UserOperationImpl. A local variable exists only to be assigned straight onward, and a string is copied needlessly before logging. The code should read more simply, and its behaviour must stay exactly as it is today.

In the SAX characters callback, the "errmsg" branch builds a local String named data from the char range and then assigns it to errmsg. The other branches already assign new String(ch, start, length) directly to their fields. I make "errmsg" match that form. The comment about case-sensitive matching stays true, because the equals/equalsIgnoreCase checks are untouched. In startElement, Log.i wraps localName.toUpperCase() in new String(...). That builds an identical copy for nothing, since toUpperCase already returns a String. The log output is the same without it.

This is part of a broader pass removing similar redundant temporaries elsewhere, so I keep each edit purely mechanical. I leave the tag matching and the assignment of tagName alone. There is nothing new to test. Existing parsing of result, errcode and errmsg should produce the same values, and a parse of a sample response could confirm that.